Sharing to QQ from the share dialog goes wrong in two situations. When the dialog has neither a share bitmap nor web share parameters, QQ sharing has nothing usable to send. When an image upload fails, the user gets no feedback at all, because the dialog has already closed. QQ sharing should always send something sensible, and a failed upload should tell the user that sharing failed.

Today the QQ branch of the click handler always calls buildShareParams. If useImageShare is set, it saves shareBitmap to a file with FileUtil.saveBitmap and hands the path to uploadAndShare. Otherwise it calls ShareManager with the built params. Nothing in that branch checks whether shareBitmap or webShareParam exists. When both are null, the built params probably have nothing useful in them, and saveBitmap would be given a null bitmap. I'll guard the existing path with a check that shareBitmap or webShareParam is non-null, so the current behaviour stays the same whenever one is supplied. When both are null, I'll build a plain ShareParams from fields the dialog already holds: appName as the title, shareText as the text, shareUrl as the site URL, and AppConfig.APP_LOGO as the image. I'd rather do this inside the branch than change buildShareParams, because other platforms may depend on its current output. That still needs a look.

Second, onUploadFail currently only logs, and its comment admits that the caller dismisses the dialog immediately, so the user sees nothing. I'll add a ToastUtil.showToast with "图片上传失败，分享失败". The toast uses context, not the dialog, so it should still show after dismissal. Tests should cover three cases: QQ sharing with no bitmap and no web params sends the app-level fields, the existing image and web paths behave as before, and a failed upload shows the toast.